The Series screen loses its state whenever its view is rebuilt, for example on coming back from a detail screen. The chosen genres, year, sort mode and sort direction are reset, because a brand-new view model is built each time the view is created. Its collectors are also tied to the fragment's lifetime rather than the view's, so earlier collectors can keep running against views that are gone. The Series screen should keep its filters and sort across view rebuilds, just as the Movies screen now does. Its view model should be cleared when the fragment goes away.

Right now SeriesFragment builds its view model in onViewCreated by calling the SeriesViewModel constructor with a ChannelRepository. Every time the view is recreated, for instance when the user returns from a detail screen, a fresh instance appears and any chosen genre, year or sort is lost. The old instance is never cleared through the normal lifecycle path either. The collectors for channels, categoryItems, sortMode, sortAscending, selectedGenres and selectedYear are started on the fragment's lifecycleScope. The fragment outlives its view, so each rebuild adds another set of collectors while the earlier ones keep writing into adapters and TextViews of a view that is gone.

The fix mirrors what MoviesFragment and LiveTVFragment now do. I obtain the view model through ViewModelProvider scoped to the fragment, using a viewModelFactory with an initializer that builds SeriesViewModel from the repo. The instance then survives view recreation and is cleared with the fragment. I could scope it to the activity instead, but that would keep Series state alive beyond the fragment. The sibling screens scope to the fragment, so I stay consistent with them. The factory lambda captures the repo built in that call. A new repo is created on every onViewCreated, but it is only used the first time, so that is harmless. The collectors move to viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed and restarted against the new views.

One edge case needs a look. A rebuilt view now collects from a view model that already holds state, so the channels collector will re-emit the current list and scroll to top on return. That matches the existing scroll-on-each-list behaviour and Movies' approach. A test should navigate away and back and check that the selected genres and year still show on the filter buttons. It should also check that there is only one active collector per flow after the rebuild.